The face-pick view's host API callbacks don't match the callback contract they implement. The takePhoto path can't use its callback for the pigeon reply, so the photo result doesn't reach Flutter. Make the takePhoto callback fit the nullable reply channel and the expected signature.

WysFacePickViewHostApiSetUp6Callback takes a BasicMessageChannel.Reply<Any> and overrides invoke(result: Any) with no return value. The handler wants to pass it the reply it receives, and that reply is probably nullable, typed Reply<Any?>. The ResultCallback contract appears to expect invoke(Any?) returning Any, so the old override signature no longer matches. I'll change the constructor to take Reply<Any?>, make invoke accept Any? and declare Any as its return type, and return Unit after the reply is sent. The body stays as it is: cast to Result<*>, and check exceptionOrNull before the value, because getOrNull is also null on failure.

The 9, 10 and 12 callbacks need the identical change. In FacePickMessageHandler, the flashIsOpen, isFrontCamera, pickFace and takePhoto branches should pass these callbacks instead of the *Reply wrappers. A test should check two things: a failed Result replies with the error and never with null success, and a successful null value is still replied.